In the Wi-Fi page, the "unavailable" label on a row can stay visible after the row is reused for another network. An open network that is not the current one can keep the label it had when it showed the connected network, and a password network with a strong signal can keep the label it had when it showed a weak one. Each row should show the label only for what it displays now. Also, a permission request that ends with no answer, for example one that was interrupted, should leave the page and the password-network list as they are.

WifiInfoPro.onBind sets tv_unavailable to VISIBLE when the row's SSID matches the connected network's SSID, with the quotes stripped. When the SSIDs differ it never touches the label. Because RecyclerView reuses holders, a holder that showed the connected network and is then bound to another network keeps its visible label. ScanResultPro has the same gap. Its when on the signal level can show the label, probably for very weak levels such as -120, but nothing hides it again when the same holder is later bound to a strong network. So the fault is stale view state in reused holders, not wrong data.

In WifiInfoPro I plan to add an else branch that sets the label to GONE, so both outcomes are written on every bind. In ScanResultPro I plan to set the label to GONE first, before the level check, so any branch that wants it visible turns it back on. Resetting at the top fits better there than adding an else to each level branch. In the adapters, the alternative would be to stop reusing holders, but that only hides the bug. Each bind should fully describe its row.

The test should take the real holder at position 0 of rv_available and rv_password and bind it twice: first to a value that shows the label, then to one that must hide it, checking the visibility after each bind. I'll also call WifiFragment.onRequestPermissionsResult with request code 2 and empty permission and result arrays. That is what an interrupted request delivers, and the fragment's handler probably needs to cope with it without indexing into an empty array. Afterwards, Config.passwordWifiState should still list "Park" and "Cafe", which is probably what the fixture sets up. The fragment's permission handling still needs a look to confirm that.